Timers started on resume are never cancelled. If the device suspends before a timer finishes, or resumes several times quickly, an old timer still publishes its wait-over and fallback codes later. That can start draining queued hard-key events while the device is suspended, or before the current resume's setup wait is over. Only the timer from the most recent resume should be able to publish a timeout code.

On resume, the handler pushes TimeoutCode.INIT to timeoutPublisher and then launches a fire-and-forget coroutine on Dispatchers.IO. That coroutine delays DELAY_WAIT_FOR_CONNECTION_SETUP, logs, emits CONNECTION_SETUP_WAIT_OVER, and then probably goes on to the fallback emission; the comment puts these at t+3000 ms and t+6000 ms. Nothing keeps a reference to the coroutine. The suspend branch (DEVICE_SUSPEND_STATE true) resets the publisher to INIT so a stale code cannot drain the queue, but the running coroutine can still emit afterwards and undo that reset. Repeated resumes likewise leave several timers racing, and the earliest one can end a later resume's wait too soon.

I'll store the launched Job in a @Volatile field, timerJob. Before each launch I cancel the previous job, and I also cancel it in the suspend branch before the INIT reset. Cancelling a Job is enough because delay is cancellable, so no emission happens after cancel unless the coroutine has already resumed from a delay and is running the code that follows it. A fresh CoroutineScope per launch is wasteful, but replacing it with a class-level scope is a separate change. @Volatile gives visibility between threads. The cancel-then-assign sequence is not atomic, but the signal callbacks are probably delivered in order, so that seems acceptable. Tests should check three things: suspending inside the first delay means no CONNECTION_SETUP_WAIT_OVER arrives afterwards, two quick resumes produce a single wait-over timed from the second resume, and a normal resume still emits both codes.